When someone opens the likes sheet from a post's details, the second value passed along with the liked users is stored as user images. In fact it is the sheet's title text. The sheet should show that title, and the likes list should reach the view model typed as like entries rather than as an untyped list.

Today LikeAddedListener takes a Pair of an ArrayList and an untyped second value. It assigns the first to actionsViewModel.likes and the second to actionsViewModel.userImages, and the doc comment calls the second value the users' images. The timeline view model declares likesEvent as a Pair of ArrayList<LikesItem> and String, so the second value is really a string: the sheet title. Putting it into userImages is the wrong slot. I will write the list into likes with a cast to ArrayList<LikesItem> and the string into searchText with a cast to String?. Then I will fix the comment so it says "sheet title".

I am keeping the casts and not changing the listener's Function1 signature. Other callers probably build this pair, and those call sites still need a look before the type could be narrowed. The cast on the list is unchecked, so a list holding something other than LikesItem would fail only later, when it is read. The nullable cast lets a missing title through without a crash. The empty-list branch that skips image loading stays as it is. A test should push a pair of likes and a title and then check that likes and searchText hold them and that userImages stays untouched.